The store's recommend page leaves blocks empty when the hot list is short. A four-book block only fills when one book more than it shows exists, and the last block, meant to hold the rest of the list from item 12, stays empty unless there are at least 17 books. A site with 15 hot books should show 4, 4, 4 and 3, and one with 12 should fill the first three blocks.

In RecommendViewUtil, addRecommendItem returns early when start > mRecommendList.size() - 5. So a block that reads four books needs start + 5 of them. With 12 books, the block at start 8 gets nothing, even though items 8 to 11 exist. addRealseRecommendItem uses the same guard, so at start 12 it needs 17 books before it shows anything. A 15-book list leaves the last block empty even though three books are left. The cause is an off-by-one: a four-item read from start needs size ≥ start + 4.

For the four-item blocks I'll change the guard to start > size - 4. The last block is different. It takes a variable count, so it should only give up when nothing is left, which means start >= size. I'll correct the comments in the layout code and the javadoc, which still quote the old thresholds. A test should start the stub server with cut-down hot lists and check the exact child counts. Fifteen books should give 4, 4, 4 and 3, and twelve should give 4, 4, 4 and 0. That pins both the new lower bound and the exact-boundary case where the last block is empty.